Every screen hardcodes its own full URL for each backend call, and the hosts disagree. For example, the member-info lookup in the member screen and the settings screen point at different hosts. Endpoints should be defined once and shared, so calls stay consistent and a server move means one edit.

In MemberFragment, the member-info request passes a literal URL string ending in GetMemberInfoByid to HttpUtil.getInstance().GetData. SetUserActivity calls the same endpoint path with its own literal on a different host. That is the real problem: nothing keeps these strings in sync. Each fragment and activity that talks to the MemberInfo, CarPort or BuyCar services has the same issue. I will move these addresses into a shared constants holder in the utils package, Constant, and reference something like Constant.GET_MEMBERINFO_BY_ID here. A per-screen base URL would still leave paths scattered, so that is not the fix.

The request parameters and the HttpRespon callback stay exactly as they are, and only the URL source changes. Because the hosts differ today, choosing the single value for each shared endpoint changes where some screens send requests, so I need to confirm the correct host. The other screens with their own literals get the same treatment. A check should assert that each call resolves to the intended endpoint.